Our database helper class is full of needless (String) casts on values read from Cursor.getString(). These show up in the notice subscription readers, the device list loader, the group loader, and the notice list loader. Since getString already returns a String, the casts add noise and trigger "redundant cast" warnings in the IDE and lint. They also make the cursor-reading loops harder to scan. Please clean these up so the helper reads plainly and the warnings go away. Behaviour must stay exactly the same: same columns read, same values, same objects built.

In this helper, every loop that walks a Cursor reads its text columns with calls like (String) cs.getString(0). The same pattern appears in the two NoticeSub readers, one ordered by "time DESC" and one filtered by deviceId. It also appears in the DeviceList loader, which reads columns 1 to 4 for deviceId, devicePass, deviceName and deviceType. The group loader uses it for groupName from the outer cursor and deviceId from column 2 of the GroupDevices cursor. Finally, the NoticeList loader uses it for id, plusstr, and the deviceName lookup. Cursor.getString already has String as its return type, so each cast is a no-op. Tooling flags it as redundant and a reader has to stop and wonder whether it guards against something.

The fix is simply to drop the cast and keep the call as is. I considered going further and switching the hard-coded column indexes to getColumnIndex lookups. The indexes are fragile: the group code even needs a comment explaining that column 2 is deviceID. But that would change how columns are resolved, and the request is a behaviour-neutral cleanup. I'll leave indexes, queries, loop structure and resource handling untouched. Any index-to-name migration can be its own change, reviewed against the table schemas.

Edge cases are about null. The old cast never rejected null, since casting null to String just yields null. So removing the cast cannot change how a NULL column behaves. For example, the name.equals("") check in the notice loop still dereferences whatever getString returns, exactly as before. That null handling is a separate concern and I'm not touching it here. Non-text columns are already read with getLong and getInt and need no edits.

Nothing else needs to change alongside this. The edits are confined to local variable initialisers inside this one class, and no signatures or callers are affected. I should still run a search across the file for any remaining "(String)cs" or "(String) cs" spellings. The spacing varies between methods, and I want the cleanup to be complete so the warning count actually drops to zero for this pattern.

For verification, the point of a test is to show the output is unchanged. I'd seed an in-memory database with a few rows in DeviceList, GroupDevices, NoticeList and NoticeSub, then check the loaders. The device list should return DeviceInfo objects with the right id, password, name, type and "id.jpg" image name. Groups should map to their device ids. Notices should carry their plusstr and arrival time, and should take the device name as id when a matching non-empty name exists. The NoticeSub queries should return rows in time-descending order and filter correctly by deviceId. The build should also compile with no new warnings.